Whenever an ad should be shown, ActivityNavigator crashes with a NullPointerException. It loads ads through an AdManager variable that is always null. Screen transitions with ads, including the every-other-launch case, should load the ad and continue to the target activity rather than crash.

In ActivityNavigator, each branch that shows an ad declares an `AdManager` variable as `null` (`loader` or `loader2`) and then calls `load(sourceActivity, adUnit, ...)` on it right away. So any path that reaches an ad load throws a NullPointerException before the callback can fire and navigation can continue. There are four such spots. Two are in the first method, one with `intentToTarget` set and one without. Two are in the `launchCount % 2 == 1` branch, using `loader2` and `loader`. The fix is to get the shared manager through `AdManager.getInstance()` at each spot instead of leaving the variable null. A singleton keeps ad state in one place, and other parts of the codebase seem to be moving toward holder/instance accessors as well.

I still need to check that `AdManager.getInstance()` exists and never returns null. I also need to check that `load` accepts a null callback in the branches without a target. A test should drive both branches, with and without `intentToTarget`, and both parities of `launchCount`. It should assert that no exception is thrown and that `onComplete` leads to the target activity.